When a member opens another member's red packet, the money should end up in their wallet. Right now the red-packet test only checks that the opened packet shows the amount and that the backend records a single receive. It never checks the recipient's own wallet. We want coverage showing the taken amount appears as the wallet balance, so a packet that is claimed but never credited gets caught.

The red-packet test in PostKindsTest pays for a one-share packet with payments succeeding and posts it. Another member then opens it. The test waits for "2.5" to appear in the opened screen's R.id.a98 and asks /fsactivity-red-packet-receives/ for a count of 1. That shows the claim was recorded. It does not show that the member's balance changed, which is what a user actually sees afterwards. I want to go on to the recipient's wallet screen and check the balance there, rather than just query another endpoint. Going through the screen also tests how the wallet formats the amount.

I'll build MyWalletActivity with Robolectric right after the receives check, while the member is still signed in. Then I'll wait until the trimmed text of its R.id.a98 equals getString(R.string.yl, 2.5). Comparing against the app's own format string avoids hard-coding a currency layout. Using the fixture's await rather than a one-off assert allows for the balance loading asynchronously. The existing finally block still resets payment success. I'll also update the test's doc comment to say the share goes into the wallet.